The result screen's body still pads through the old padding helper and reads the composer's key hash straight from an opaque field, `composerImpl.T`. Other composables have moved to shared helpers and named accessors. This file should follow the same conventions so that it stays consistent and readable.

In `ResultContent`, the padded modifier is built by padding `BaseModifier.INSTANCE` with `paddingValues` and then applying a white rectangle background. The padding comes from `PaddingModifiers.padding`. The key hash for the box node comes from `Long.hashCode(composerImpl.T)`, a raw field whose name says nothing about its purpose. Sibling composables now call `UiHelpers2` for padding and offsets, and `getCompositeKeyHashCode()` for the key hash. This file is one of the places still on the old names.

I am only switching these two call sites. I am not changing the rest of the body. The padding target, padding values, background colour, shape and box alignment all stay exactly as they are. What still needs a look is whether `UiHelpers2.padding` with `PaddingValues` and `getCompositeKeyHashCode()` behave the same as what they replace. I expect they do, but I have not confirmed it.

A test should check two things: that the result content still lays out with the same padding and background, and that the node's key hash is unchanged across recomposition.